When `readAddressBalances` is given a coin type and an empty show-zero-balance value, it fails instead of returning that coin's balances. With only the coin filter set, it should return every balance for the coin type, including zero balances. The JS-side database service depends on this.

In `DatabaseModule`, the query builder sets `where` to "COIN_TYPE = ?" when a coin type is present. It then adds " AND " whenever `where` is non-empty. The zero-balance clause is only added when `showZeroBalance` is non-empty, so an empty `showZeroBalance` leaves a dangling "COIN_TYPE = ? AND ". That is invalid SQL, and the call probably rejects the promise. The fix is to add the conjunction only when both sides will be present, that is, when `where` and `showZeroBalance` are both non-empty. I'm keeping the fix to that guard rather than restructuring the builder into a list of clauses, because the rest of the logic already behaves correctly.

The other cases should be unaffected: coin type with "0" or "1", and no coin type. The test should extend the existing `readAddressBalances` checks. With one zero and one 0.5 balance for "00", "0" gives 1 and "1" gives 2. An empty string should also give 2, which confirms that empty means "no zero-balance filter" and that the SQL is well formed.